The calculator fragments fetch their localized labels and input hints through a helper named a(...). That name is opaque: nothing in it says it returns a string resource, so reading or changing these screens takes extra effort. The factorial calculator should resolve its row labels, boundary labels and input hints through the standard Android string lookup, as its sibling calculators should. The displayed text and the results must stay exactly as they are.

In the factorial calculator, every localized label goes through a(R.string.X). These are the result-row labels in bindListeners, the lowerLabel/upperLabel pair, and hint1/hint4 in onViewCreated. The two labels are also reassigned inside the calculation loops, where they swap GrenzeU and GrenzeO depending on whether lower is at most upper. What a() actually does is unclear from its name. Every call site uses it as a string-resource lookup, so Fragment's own getString(int) expresses the same intent directly. I am not keeping the alias or wrapping it. A one-letter indirection is the thing I want gone, and the same replacement probably belongs in the other calculator fragments as well, such as the prime, triangle, magnifier, spring, current-density and rotational-energy screens.

This is meant to be a pure rename at the call sites. The branch logic, the loop bounds and the label swap in the else branch stay untouched. One thing needs checking: getString on a Fragment throws if the fragment is not attached. The calls happen in onViewCreated and in the calculation path after the view exists, so that should be fine, but I'll confirm that a() had no different fallback behavior. Once nothing references a(), it can probably be dropped from the base class. A test should pin down that the rows show the same "Ergebnis", "GrenzeU" and "GrenzeO" texts as before, including the swapped labels when the lower bound exceeds the upper.